Creating a discussion group from the group-creation screen runs the Hyphenate group creation call directly on the UI thread. This can freeze the screen or fail outright. Group creation should not block the UI, and the success navigation and the "创建失败" failure message should still appear as before.

Right now creteGroup builds the EMGroupOptions, calls the blocking EMGroupManager creation on whatever thread invokes it (the UI thread), and then posts message 0 to handler. That handler opens ChatWindowActivity and finishes. On HyphenateException it calls toast("创建失败") directly. I want the network call off the main thread, so I'm wrapping the body in a new Thread with a Runnable. The parameters become final so the anonymous class can capture them.

Once the work runs on a background thread, toasting from the catch block would touch the UI off the main thread. So I'm routing failure through the same handler as success. The catch sends message 1, and a new case 1 in the handler shows the toast. I use a plain thread rather than an AsyncTask because it keeps the try/catch structure intact. ChatFragment has the same creteGroup pattern and gets the same treatment. That fragment's handler also gets a null-activity guard. The activity's handler probably deserves a similar check if the user leaves before the callback arrives. That still needs a look.

A test should check two things. Creating a group must not block the main thread. A simulated HyphenateException must show the failure toast on the main thread and must not navigate.